The dispatch class in the inbox package that re-invokes composables and folds coroutine context elements does not build against the real Compose, Kotlin and kotlinx.coroutines libraries. It imports types from packages the project does not have, such as runtime.Composer, concurrent.ExecutionContext and threading.ThreadLocalElement. It also calls screen functions by names and argument orders that no longer match their targets. It should compile against the real libraries and call the current screen functions, so the inbox package builds as a whole. Every case must keep its current behaviour.

Today ActionLambda2 is a Function2 whose `kind` picks one of several behaviours. Kinds 0 to 6 cast the first argument to a Composer, null-check the second as an Integer, and call a composable with `updateChangedFlags(1)`, which sets only the forced bit. Kinds 7 to 12 and the default are fold and combine steps over coroutine context elements. Kind 7 returns the Boolean as is. Kinds 8 and 9 add the element to the context. Kind 10 adds one per element. Kind 11 counts thread-local elements. Kind 12 keeps the first thread-local element it meets. The default returns the state unchanged. The logic is fine. What fails is the names it is written against. ComposeUtils, runtime.Composer, ContextElement, ExecutionContext, ThreadLocalElement, ThreadState and lang.Unit do not exist in the libraries we link, so the class cannot compile. Sibling classes in the package are moving to kotlin.jvm.functions, androidx.compose.runtime and kotlinx.coroutines types, and this one has to follow.

The mapping is mostly direct. Composer becomes androidx.compose.runtime.Composer. The flag helper moves to RecomposeScopeImplKt.updateChangedFlags, the same call the sibling lambdas now use. ExecutionContext and ContextElement become CoroutineContext and CoroutineContext.Element. ThreadLocalElement becomes ThreadContextElement. Unit and Function2 come from kotlin. I could keep thin local shims with the old names and forward to the real types. That would leave a second vocabulary in the package for no gain, and the siblings have already dropped theirs, so I use the real types directly.

The default case needs more thought. The state it passes through is kotlinx.coroutines.internal.ThreadState, which Java cannot name. The case never reads the state, only returns it, so typing it as Object keeps the behaviour exactly. I note in a comment why it is Object, so nobody tries to restore a cast.

The composable calls need each target checked one by one, because several names and signatures have moved. applyAuthMode is now ComponentsKt.showAiBadge. Kinds 3 and 4 called ScreenPlaceholder.show and now both call ComponentsKt.showLoading. AppUtils.renderPrimary and renderSecondary become settingsScreen and notificationSettings. Argument order matters here. The ComponentsKt targets, showFillColumn included, probably take the Composer first and the flags second, while AuthScreens.AuthButtons and the AppUtils functions keep flags first. I still need to confirm each declaration, because swapping an int and a Composer would simply fail to compile, and I would rather find that now. Any other callers of the old names elsewhere in the project also need a look.

Some edge cases must survive unchanged. In kinds 0 to 6 the `getClass()` on the second argument still throws on null or a non-Integer before the composable runs, and the incoming flags are otherwise ignored. In kind 11 an Integer 0 with a thread-local element returns the element itself, Integer 2 returns 3, and a non-Integer first counts as 1 and returns 2. A non-thread-local element returns first unchanged. In kind 12 a found element is never replaced. The kind 11 and 12 ones hinge on the instanceof checks, which now test ThreadContextElement.

Tests should pin those folds. Kind 10 turns 0 into 1 and then 2. Kind 11 covers the worked cases in its comment. Kind 12 keeps the first ThreadContextElement over a later one. The default returns the very same object it was given. Kind 7 returns the Boolean whatever the element, and kinds 8 and 9 equal `first.plus(second)`. For kinds 0 to 6, a test should check that a null second argument throws, and that each kind reaches the intended screen with a changed value of 1.